When the application function is switched to Z, the form's answers and explanation are cleared, but the explanation field stays open for typing. If the user then goes back to another function, the field stays editable with no criterion answered "no". It should be closed whenever no criterion is "no".

Today `funkcjaChanged` with Z clears the four criterion checkbox groups, then `politykiWspolnotyCheckBoxes`, and sets `wyjasnienieTextArea` to an empty string. Nothing recomputes the state that normally follows a criterion click. So the explanation's enabled state is left from before, and it stays enabled if some criterion had been "no". The logic that derives the overall answer and opens or closes the explanation probably lives in `actionPerformed`. Calling it after the four criteria are cleared reuses that one rule instead of copying the enable and disable handling here. I need to check that `actionPerformed` does not read its event argument, since I pass null.

Order matters. `actionPerformed` probably sets the derived answer from the now-empty criteria, so `politykiWspolnotyCheckBoxes.clear()` has to run after it so the answer ends up empty. The explicit `setText("")` becomes redundant if closing the explanation already empties it, and that is what clicking back to "yes" does. A test should set a criterion to "no", switch to Z and then back to SR, and assert that the derived answer is null and the explanation is disabled.